When the locale changes, the hook that invalidates the five main tabs (shop, assortment, cart, wishlist, profile) still points at tab identifiers from the navigation module's Tab object. The tab navigation now identifies tabs by their Android resource ids. This class should invalidate the same tabs using those ids so locale switches keep refreshing every tab.

InvalidateTabsOnLocaleChange waits until environment.locale.toString() equals the chosen language tag. It then logs, calls tabInvalidator.invalidate for shop, assortment, cart, wishlist and profile through the navigation.Tab constants, and cancels its scope. The tab navigation is probably moving to resource ids as tab identity, so TabInvalidator.invalidate will expect those ids. The navigation.Tab values then stop matching anything. I am not adding a mapping layer from the old Tab values. I point straight at R.id.shop, R.id.assortment, R.id.cart, R.id.wishlist and R.id.profile from app.R and drop the navigation.Tab import. That keeps one source of truth for tab identity.

The locale-match condition, the log line and cancel() stay as they are. I still need to confirm that those five ids exist in the menu resources under exactly these names. I also need to check the TabInvalidator signature. A test should check that a matching locale invalidates exactly these five ids once and then stops listening, and that a non-matching locale invalidates nothing.